Equality checks in our value classes go through a helper, ObjectEquality, that is called by several names: areEqual, isEqual and equal. That is inconsistent. It also means each class relies on a helper we have to keep around and keep in agreement with itself. We want every equals method that compares nullable fields, including ConnectionsFCLiteVsNative, to use the standard Kotlin runtime null-safe equality call. Behaviour must stay exactly the same: nulls compare equal to nulls, and everything else compares by equals.

Today ConnectionsFCLiteVsNative.equals casts the other object and compares arbId, group, elementsSessionId, mobileSessionId, mobileSdkVersion, fcSdkAvailability and availableLpms through ObjectEquality.areEqual. It compares experiment with != on its own. Other classes reach the same helper through isEqual or equal, so the helper's surface is fragmented across three spellings. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. Switching every call site to it removes the split and the dependency in one go. I'm choosing that over tidying ObjectEquality down to one method name, because the helper adds nothing beyond what Intrinsics already offers.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the seven field comparisons. The experiment check and the chain of early returns stay as they are. The same swap goes into every other class that uses any of the three variants. I should check that isEqual and equal really are null-safe equals and not something stricter, so that behaviour doesn't shift. I also need to confirm the Kotlin stdlib is on the classpath for this module. Once nothing references ObjectEquality, it can probably be removed. A test should check that two instances with matching fields, including null ones, are equal, and that a difference in any single field, null against non-null included, makes them unequal.